When an ad card's summary header has no cover image, a recycled card can still show the picture of an earlier ad, so users see the wrong image on a card. A header with no cover should show no picture at all.

In SummaryItemViewHolder, binding the header sets the type label and category text every time. The picture is handled differently: the common_ad_card_picture SimpleDraweeView gets setImageURI only inside a let on headerItem.coverUrl. When coverUrl is null, the view is left untouched. Because this is a recycled view holder, that view may still hold whatever image the previous item bound, so a cover-less ad shows someone else's picture.

The fix is to call setImageURI unconditionally with coverUrl, so a null value clears the image. This matches how the text fields are always overwritten. I'm relying on the String overload of SimpleDraweeView accepting null and resetting the controller, which I should confirm. If a placeholder is configured in the layout, it would probably appear in the null case, which is fine. A test should bind an item with a cover and then rebind the same holder with a null cover, and check that the drawee no longer has the first URI.